When an imprisoned or captive player dies, the death handling resets their captivity before it looks at their prison records. The record handling therefore works from already-cleared state. Dying in captivity should update the prison records from the player's state at the moment of death, and captivity should still be cleared afterwards.

In `onPlayerDeath` the handler first fetches `PlayerBindState` and calls `onDeathKidnapped` on the player's level. Only after that does it get the `PrisonerManager` and read the player's prisoner record. In some cases it sets the protection expiry to 0, which the code notes ends protection that is still active. The old comment even says captivity is reset before the records are read. `onDeathKidnapped` probably changes state that the record branch depends on, such as the captor or prisoner link, so that branch sees the player as already freed. I still need to check exactly what it clears.

The smallest fix is to reorder. I'll move the null-checked `onDeathKidnapped` call after the prison-record block and before the step that releases the player from all cells. I'm not snapshotting state before the reset, because that would copy fields around for no gain. The reset itself stays the same and still runs for every dying `ServerPlayer` whose state is non-null, whether or not a record exists. A test should kill a player imprisoned in a camp cell, then assert that the prisoner record is updated as intended and that captivity is cleared afterwards.